Articles can contain a picture poll, but on the news details screen it is not usable: readers cannot vote in it, and nothing tells them when a vote fails. Readers should be able to pick an answer and then see the poll with the updated counts. If the vote cannot be sent, for example offline or refused by the server, the poll should stay unvoted and the reader should get a message.

The presenter handles share and other article actions, but it has nothing for voting in a picture poll. The view's onUserPollImagesFailed is an empty stub, and the adapter has no delegate that draws these polls. I'll add a presenter method that takes the answer id and a callback. It finds the ImagesPollItem among content's items whose answers include that id, and returns quietly if there is none. It then calls a new interactor method with newsId, the region from preferencesFacade, the poll id and the answer id. The subscription goes into the composite so it is disposed with the presenter.

I'll count a vote as successful only if the returned poll is non-null and at least one answer has isVoted. A null result, a poll with no voted answer, or an error all go to viewState.onUserPollImagesFailed, so the row stays as it was. I'm handing the updated poll back through a callback rather than adding another view method. That keeps the swap of the row item in the fragment, next to the adapter it changes. The fragment also needs to register the picture-poll delegate and show a failure string. Tests should cover an unknown answer id (no call made), a successful vote (callback gets the new poll), and null, unvoted or error results (view is told).